Screen names passed to the analytics logger are raw string literals scattered across the activities, such as "WIDGET_DISPLAY". A typo would quietly split a screen's analytics, and nothing links the names together. The widget display screen should log under a single shared definition of its screen name.

Today WidgetDisplayActivity's onCreate calls FirebaseUtil.getInstance(this).logScreen with the literal "WIDGET_DISPLAY". The other activities do the same with their own literals: "INFO", "SEARCH" and "MAIN". Nothing keeps these consistent, so a misspelling would log a new screen name and nothing would catch it. I am putting the names in a Screen holder inside a Constants class in the firebase package, next to FirebaseUtil, so the analytics vocabulary sits in one place. I am not adding a constant per activity or an overload on logScreen. The string values must stay exactly as they are now, or the analytics history breaks.

This file only needs the import and the replaced argument. I am doing the same swap in InfoActivity, SelectCityActivity and MainActivity. In the same pass I am also giving the select-city request code 1 a name in a RequestCodes class, used by both ActivityUtil and MainActivity's onActivityResult. A test should check that each Screen constant equals its old literal.